The BLE getter has small readability problems. It checks the sensor type against a bare number 4 when it decides how to build the min/max flow command. Some gas constants that are already whole numbers are cast to float for no reason. A reader cannot tell which sensor the literal 4 means, and the redundant casts add noise. The code should read clearly and behave exactly as it does now.

In the SET_FLOWSET_R_CaculateMinMaxFlow branch, the getter compares SensorType.SensorType against the literal 4. Type 4 sends the command with no arguments, and every other type sends the current flow settings. The gas-constant chain writes `v = (float) 4124`, `(float) 143` and `(float) 446`. Those are int literals, so the cast adds nothing and the compiler would widen them anyway. The casts on fractional values such as 2077.27 or 518.3 are still needed, because those literals are doubles, so I keep them. The same cleanup is happening in the parser, which switches from hex literals to named CommandTypes constants, and in MainActivity, which uses BLE_TIMEOUT, the ERROR_FOR_* codes and BluetoothAdapter.STATE_OFF. Swapping the 4 for SensorType.SENSOR_S415 fits that direction.

The risk is that SENSOR_S415 is not actually 4. I still need to check its declaration before relying on it. Dropping the casts cannot change the result, because int-to-float widening is exact for these small values. Behaviour should stay the same. A test should pin down that type 4 still produces the argument-free command, that other types still send formatted settings, and that indices 5, 8 and 11 still yield 4124f, 143f and 446f.